Several screens need a post's media preview (its picture, gallery or video cover) sized to the screen width. Today each caller assembles a MediaInfo by hand, often needing a Context for display metrics. I want one shared way to get it from a post alone, so screens stay consistent.

MediaInfo today has a no-argument constructor and one that takes imageInfo, gallery and media, plus reset() and checks such as isGallery(), isImage(), isVideo() and hasContent(), but no way to build one from a post. The one builder I know of is buildMediaInfo in PostViewBinder. It reads display metrics from a Context and calls MediaResolver.resolve. When resolve reports nothing, it picks either getGalleryImages or getPostImage. Any new screen that shows a post preview would have to copy that. I would rather put the logic on MediaInfo itself. A MediaInfo already carries maxWidth and height, so a static builder that takes only a DsApiPost needs no Context. I leave PostViewBinder's own builder alone for now. Its gallery height limit and video fallback differ, so folding it in needs a separate look.

The builder lets MediaResolver.resolve fill the info first. Only when resolve returns false does it set gallery from getGalleryImages, using maxWidth and height, and imageInfo from getPostImage. When post.imageGallery is null, gallery must stay null rather than being passed to getGalleryImages. getPostImage may return null for posts without pictures. Tests should check four cases. A gallery post yields a non-null gallery. A plain image post yields imageInfo. A post with no gallery does not throw. A post the resolver handles keeps whatever the resolver set.